Across the login-related activities, every view lookup still casts the result of findViewById to its concrete type, such as Button, EditText, TextView or ImageView. Lint and the IDE now flag these casts as redundant, which clutters the code and hides real warnings. The code-login screen and its sibling screens (phone login, reset password, auto login) should look up their views without the casts. Behaviour and layouts must stay exactly the same.

MKCodeLoginActivity resolves each view id at runtime through MKResourceHelper.getResourcesByIdentifier with ResourceType.ID and a string name. It then passes the id to findViewById and casts the result to the field's type: _backBtn and _loginBtn to Button, _codeEt and _passwordEt to EditText, _getCodeTv and _phoneDescTv to TextView. Since findViewById is generic in the API level the project compiles against, the type is inferred from the field it is assigned to, so the cast does nothing. I drop the casts and keep the id lookups and resource names as they are. A wrong widget type in a layout still fails at runtime with a ClassCastException, as it does now. The only difference is that the failing cast becomes implicit. The generic signature probably needs compileSdk 26 or later, so I should confirm the build settings before relying on it.

Where the result is assigned to a plain View, as with the local `view` just after these fields, no cast is involved, and that lookup stays unchanged. The same cleanup applies to MKPhoneLoginActivity, MKResetPasswordActivity and MKAutoLoginActivity, where the locals already declare Button, EditText, ImageView or TextView. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm that every view still binds.